In the item adapter, the download listener is imported under the alias `DownloadCallback`, while everything else refers to it as `TaskDownloadListener`. Readers have to look up what the alias means. The adapter should use the listener's real name so that it reads the same as the rest of the codebase.

Right now `InsItemAdapter` imports `listener.TaskDownloadListener` as `DownloadCallback`. It then creates anonymous `object : DownloadCallback()` instances in at least two places where it calls `DownloadManager.getInstance().parseVideo(item.itemUrl, ...)`. Those objects override `onDownloadStart(videoTask: VideoTaskItem)`, call the super method, and post UI work through `ThreadUtils.runOnUiThread`. The alias adds nothing, because no other type in the file is called `TaskDownloadListener`. It also makes searching for usages of the listener harder. The simplest fix is to drop the `as` alias and write the real class name at each anonymous object. Leaving the alias and renaming the class itself would spread the change into other files for no reason.

This is only a naming change. The overridden methods, their super calls and the UI-thread dispatch all stay as they are. I still need to check that no other `DownloadCallback` reference remains anywhere in this file, because removing the alias would break it. A clean compile is the right check here. Behaviour should stay exactly the same: the download start callbacks still run their UI updates.